Across the generated message classes, each getFieldValue implementation casts its return values to Object even though the method already returns Object. The casts add noise and trigger redundant-cast warnings. They should go, with lookup behavior left exactly as it is.

In SoftwareCacheServicePackDetails.getFieldValue, the code switches on tag % 10 and then checks the exact tag. It returns servicePack, additionalUpdates, osName, packagesInCache, or getProcessingInstructionInfo(false), and each of these is wrapped in an explicit (Object) cast. The method's return type is Object, so every one of those casts is an identity widening. It does nothing at runtime and only makes static analysis flag redundant casts. The same pattern, mostly on the 13288137 processing-instruction branch, repeats across many sibling CTEProcessingModel classes, so I'm cleaning them all together.

I'm simply dropping the cast and not restructuring the switch. The break-on-mismatch cases and the "return raw fields, null when unset" contract need to stay exactly as they are. Removing a widening cast to Object cannot change which overload is chosen or what value is returned, and null still comes back as null. A test should call getFieldValue with each known tag and with an unknown tag, and check that the same field reference or null comes back as before.